The Retrofit service interface for user-related endpoints has the unclear name ApiService2. It tells readers nothing about what it covers, and it sits beside NowApiService. It should be renamed to ApiServiceUser everywhere it is used. The code should then show which service each call goes to.

CourseListPresenter's loadListenHistory builds its request through RetrofitClient.createService(ApiService2.class) and calls getCourseList with the fixed "list" argument. The Javadoc above it names ApiService2 to explain how this method differs from the other loaders in the class. The interface is also used for login, account binding, practice logs, diary stats, action uploads and user flags. So the vague name is the whole problem, and the fix is a rename, not a split or a merge into NowApiService. A rename keeps behaviour unchanged. Only the import, the class literal and the doc comment in this presenter need touching. The getCourseList call, its arguments and the scheduler and lifecycle composition stay as they are.

Every call site has to move together, in both Java and Kotlin files: UserRepository, PracticeLogRepository, DiaryRepository, PlayLogRepository, UserManager and the interface file itself. I should also search for any remaining string or doc mentions of the old name. No new test is needed. A successful compile of the whole project shows the rename is complete, and existing network tests should pass unchanged.